The diff dialog controller and its panel use names that say the wrong thing. The controller stores the editor theme in a field called `settings`. The comparison code names the line pairs `matcher` and the whitespace and trim modes `ignoreType` and `trimType`. The panel constructor takes parameters called `ln`, `settings` and `data`, though they hold a line-number flag, a theme and an event source. Readers have to trace types to learn what each value is. Every name should describe its value, and behaviour should stay exactly the same.

Right now the constructor of `DiffDialogController` reads `context.getTheme()` into a field named `settings`, whose type is `EditorTheme`. That field is then passed into `DiffDialogPanel`. The name suggests a preferences object when it is actually a theme. The diff computation has the same problem. It builds a `LinePairs` called `matcher` and reads `options.getWhitespaceMode()` into `ignoreType` and `options.getTrimMode()` into `trimType`, then hands all three to `LineComparator`. Nothing here matches anything, and these are modes, not "types". In `DiffDialogPanel` the constructor parameters `ln`, `settings` and `data` hide a line-numbers flag, an `EditorTheme` and an `EditorEventSource` that are forwarded straight to `DiffViewer`.

I'm doing pure renames: `settings` becomes `theme` in the controller and the panel, `matcher` becomes `linePairs`, `ignoreType` and `trimType` become `whitespaceMode` and `trimMode`, `ln` becomes `lineNumbers`, and `data` becomes `events`. I'm not touching argument order, types or the booleans passed to the panel, because mixing a behavioural change into a rename makes the rename harder to review. I could also name the many positional booleans at the call site, for example with a builder. That would be a larger API change, so I'm leaving it out of this change.

The field is private and the panel constructor is package-private, so these renames probably stay within the package. I should still search for other callers of the `DiffDialogPanel` constructor. Nothing about the behaviour changes, so the existing tests should still pass. The main thing to pin down is that the theme passed into the panel is still the one from `context.getTheme()`, and that the whitespace and trim modes still reach `LineComparator` in the same positions.